The test harness can only type into plain text fields. The performance review's comment is written in a rich-text editor backed by a web view, so tests cannot enter a comment. The submitted overall review then always carries an empty comment, and nothing checks that a written comment reaches the server. Tests need to be able to type into that editor too.

Today the "type" step finds the field, either by id or by the tag that run-time forms give it, and casts it straight to EditText before calling setText. A rich-text editor is a WebView, so that cast would fail. On a device, the editor page's script reports what was typed by loading a callback URL, and the WebViewClient intercepts that URL. Robolectric runs no script, so the text never arrives. I'll make that callback myself: for a WebView, call the shadow's WebViewClient with shouldOverrideUrlLoading on a "re-callback://" URL carrying the Uri-encoded text. That is the same path the real page uses, so the editor's own parsing still runs.

I'll pull this into a public static typeInto. The "type" step will use it, and tests that open the editor activity directly can call it too. EditText fields keep calling setText as before. The test should open the rich-text editor from the overall tab, type a comment, save, and pass the result back to the review screen. It should then check that the comment appears there and is sent as overall_review's comments in submitAppraisal.